The suspend-style signatures seen from Java, such as RoutingPrefetchFetcher.fetch, name the continuation with an unclear short type, c_2. This makes the code hard to read and keeps it out of step with the library types it stands for. The continuation parameters should use the real Kotlin coroutine type.

Today RoutingPrefetchFetcher.fetch takes its continuation as c_2, imported from r9. It is the PrefetchFileFetcher implementation that sends intro covers to IntroCoverCache and everything else to the Media3 cache fetcher. The same short name turns up across the other Java-facing suspend signatures, and these are being moved to kotlin.coroutines.Continuation together. MediaCachePrefetchFetcher.fetch is one of them, and it implements the same interface. So the PrefetchFileFetcher declaration probably has to change in step, or the overrides stop matching.

In this file I only swap the import and the parameter type. The routing logic, the isIntroCover check and the remaining short imports (m_2, l_2) stay as they are. Rewriting those too would widen the change past its purpose. Changing the override alone would break compilation wherever the interface still names c_2, so I need to check that every implementer and caller of fetch agrees. A compile of the module is the main check. A routing test can then confirm that intro-cover URLs and other URLs still reach the right fetcher.